The shared button component gets called with different parameter names depending on the screen. Some callers use texto and corFundo, others use action and backColor. Dialog callers should all use one consistent English naming (text, color, onClick), so the button API is uniform and the screens compile against it the same way.

In MensagemDialog the cancel and confirm buttons call ClButton with texto and corFundo, plus onClick and a weight(1f) modifier. The ticket-validation dialogs call the same component with action, text and backColor. The component is moving to a single signature: text, color, onClick. So every caller has to pass those names. Here that means renaming texto to text and corFundo to color on both buttons. The values stay as they are: the tipo.cor colour, the onCancelar and onConfirmar handlers, and the weight layout.

The cancel button is still shown only when onCancelar is non-null. Confirm still comes last in the row. Callers elsewhere need the same treatment: the ValidaTicket dialogs move from action/backColor to onClick/color. MensagemErro's callback in the theme is now passed as onConfirmar. Any remaining ClButton call sites still need a search. A compile of all call sites is the real check. A UI test could confirm that one- and two-button rows keep their text and colour.